The insights list renders incorrectly. Each insight's body text comes from the wrong field, so the text users see is not the insight's actual details. The title does not use the intended semi-bold weight. The section that should present the items as a bar chart shows a plain item list instead. The screen should show each insight's real detail text under a semi-bold title, and the data block should appear as a chart.

Right now the lambda draws each insight's title with `Text.text`, coloured `primary` and styled `labelLarge`. Its weight argument is `FontWeight.h`, and I can't tell from the name what weight that is. The title is meant to be semi-bold, so I'm switching to `FontWeight.SemiBold` and making that explicit. The body line passes `insight.body`, but the text we want lives in `insight.detail`, so the body comes from the wrong property. I'm leaving the composer flags (196608 and 65498 for the title, 0 and 65530 for the body) exactly as they are. I'm only changing the values already in those argument slots, not which arguments are passed, so the default masks should still be correct.

In the second lambda, the non-skipping branch calls `ScreenComponents.itemList(this.items, null, 0.0F, 8, composer, 3072)`. I'll call `ScreenComponents.BarChart` with the same arguments. That only works if `BarChart` accepts the same parameter shape: items, modifier, a float, an int argument 8, the composer, and the changed flags. I still need to check its signature and confirm that `items` is a type it can plot. I also need to confirm the insight model really exposes `detail`, which probably happens in another file. A test should check that the rendered body text matches `detail`, that the title weight is semi-bold, and that the chart appears where the list used to be.